The referral list screen ("my expand") is written against SmartRefreshLayout names that are hard to follow and do not match the library's public API. It imports the layout from the com.scwang.smartrefresh.layout package and implements listener types with unclear names like b_2, d_2 and j_2. It also calls methods such as g(), H(), a() and h0(). Please move the screen onto the current SmartRefresh API without changing its behaviour. Pull-to-refresh must still reload page 1. Load-more must still append the next page of 20 and stop at a short page. A refresh must make load-more available again.

MyExpandActivity shows the user's referrals 20 at a time. It implements two listener interfaces, b_2 and d_2, so it can receive load-more and refresh events. The callbacks are g(j_2), commented "Load the next page", and m(j_2), commented "Reload from the first page". In initView it registers itself with O(this) and h0(this). When a page arrives, onSuccess calls g() and H() on the layout and then calls a(true) or a(false) depending on whether fewer than 20 items came back. None of these names say what they do. The layout class itself comes from com.scwang.smartrefresh.layout, not from com.scwang.smart.refresh.layout, which is where I need it to come from.

I can tell what each call means from the comments and how the calls are used. g(j_2) is the load-more callback, because it clears refreshing and increments page. m(j_2) is the refresh callback, because it sets refreshing and resets page to 1. So b_2 is OnLoadMoreListener, d_2 is OnRefreshListener, and j_2 is RefreshLayout. In onSuccess, the two calls with no arguments end whichever gesture was running, so they become finishRefresh() and finishLoadMore(). The boolean call that depends on the page size is setNoMoreData. In initView the pair becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). I want to double-check that pairing before I commit to it, because mixing it up would wire refresh to load-more.

I will keep the activity implementing both listener interfaces instead of switching to lambdas passed to the setters. That keeps the override methods where the existing comments already sit, and it leaves loadExpandList and the paging state unchanged. Wrapping the unclear names behind a helper would only hide the problem. Calling the real API directly is clearer.

The edge cases are in the paging logic, and I should keep it exactly as it is. The size < 20 check has to stay in step with the "20" page size sent to fetchMyExpand. Calling setNoMoreData(false) on a full page matters. Without it, once a short page has marked the end, a later refresh back to page 1 would leave load-more disabled. Calling both finish methods on every success is harmless, because only one gesture is in flight at a time. The refreshing flag still decides whether the list is cleared before adding items, so that a refresh does not append page 1 after the old rows. I still need to check what the failure path does. If it does not end the refresh or load-more, the spinner could stay visible after an error.

Outside this file, the build has to depend on the SmartRefresh artifact that provides com.scwang.smart.refresh.layout. The layout XML for refreshLayout probably has to point at the new class name too. The screen also uses shared.core.lib.util helpers such as DateUtil for formatting times. Those need to exist with the signatures this code calls, and that still needs a look.

A Robolectric test should start the activity against a fake backend that has 21 referrals. It should wait for 20 rows, check that the total header reads "21人", and check that the first row's name, id and time look right. It should then trigger autoLoadMore and expect a 21st row, "n21", after loading finishes. Because that page is short, a second autoLoadMore should be refused. Then autoRefresh should bring the list back to 20 rows, and after that autoLoadMore should be accepted again. That last step proves that setNoMoreData(false) resets the end-of-list state.